CacheManager has several spots where a value goes into a local variable only to be returned or assigned on the next line. Examples are the cache file built from the signature, the sample size from calculateInSampleSize, and a copy of the source path. This adds noise without adding meaning. The cleanup should make these methods shorter and easier to read, and leave their behaviour exactly as it is.

Inside CacheManager, the method that builds the cache file creates a File from the directory and the signature plus ".mozzart", stores it in imageFile, and returns that on the next line. The file-path decoder puts calculateInSampleSize's result in sampleImage before setting options.inSampleSize. It then copies sourcePath into path just to pass it to BitmapFactory.decodeFile. The input-stream decoder repeats the sampleImage pattern. A third decoder stores the literal 1 in sampleImage before assigning it. None of these locals is read anywhere else, so each can be inlined.

I will inline them and keep the order of operations unchanged. The first bounds-only decode still runs before calculateInSampleSize reads options. inJustDecodeBounds is still set to false before the second decode. The same source path and ByteArrayInputStream handling stay in place. Nothing outside these methods needs to change, because no signatures move. A refactor like this adds no new behaviour to test. If there are existing tests for decoding and cache file naming, they should still pass: the sampled bitmap size for a given request, the decode at sample size 1, and the ".mozzart" file under the cache directory.